The preference change handler for the energy-save screen, like the other listeners and handlers in the app, makes its null checks through the unclear helper j6.f_2.q. The reader cannot tell that this is a parameter null check, and the argument order runs the other way from the standard Kotlin runtime helper. These calls should use the named Kotlin intrinsics instead, so the intent reads plainly and every listener follows the same convention.

Both branches of PreferenceChangeHandler, kind 0 and the default, first call j6.f_2.q("this$0", this.owner) and then j6.f_2.q("<anonymous parameter 0>", preference). After that they get the context with requireContext and start LauncherActivity. The name j6.f_2.q tells nothing, and it takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same check under a clear name, with the value first and the label second. So I swap each call for the intrinsic, flip the argument order, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I am not changing the rest of either branch: the intent flags, startActivity, finishAffinity, and the existing requireContext comment stay as they are.

The same swap happens in MainClickListener, ActionClickListener, GeneralSettingsHandler and ConsumerForwarder. There, j6.f_2.T becomes throwUninitializedPropertyAccessException, o3.a_2.i becomes CloseableKt.closeFinally, and s8.l_2 becomes Function1. Any other callers of j6.f_2 probably still need a look. A test should pin down that a change to either kind still starts the launcher and calls finishAffinity, and that a null preference still fails fast and names "<anonymous parameter 0>".